Several files import kotlin.Pair under the alias AngleRoute. The notification view also imports androidx.transition.Scene and TransitionManager as SceneRoot and TransitionScheduler. These names hide what the types are. A reader seeing AngleRoute<Int, Int> for a header-bar gap, or a comparator over AngleRoute<Margin, *>, has to look up the import to learn it is an ordinary Pair. The request is to drop these aliases and use the standard names everywhere they appear. Behaviour must stay exactly the same. The code should read like plain Kotlin and AndroidX so it is easier to follow and search.

In the notification view, the header-bar gap is typed through the import alias AngleRoute, which is kotlin.Pair renamed. It appears in centerGap, calculateVerticalPositionFromGap, the ShowDetails and ProgressState data classes, the notification-event handler, updateHeaderBarSpace, and showProgress. The transition calls go through TransitionScheduler.go(SceneRoot(...), ...) and TransitionScheduler.endTransitions(this), and those are only aliases for TransitionManager and Scene. Nothing in the file depends on the aliases except readability. "AngleRoute" says nothing about a pair of ints marking a gap, so the names only get in the way.

Import aliases are purely compile-time in Kotlin. Replacing them with the real names yields identical bytecode, with the same types, the same data-class equality and the same default values. For the transition aliases I switch the imports to plain androidx.transition.Scene and TransitionManager. For kotlin.Pair I can drop the import entirely, because Pair is in the default kotlin package.

I considered keeping a meaningful alias, such as a typealias for the gap. That would still add an indirection, though, and the aliased names show up across many unrelated files: gallery restore, the collectors, the images loader and ClosestCornerComparator. The common request is to use the standard names, so plain Pair is the consistent choice.

Other files need the same treatment, and each must compile after its import goes away. FlowCollector type arguments such as CanvasKeyEventCollector's Pair<Boolean, Int>, and the nested Pair<Pair<Number, BackgroundType>, Boolean> in BackgroundColorCollector, are straightforward. The constructor reference ::AngleRoute passed to combine in ObjectsViewModelImagesLoader becomes ::Pair, which resolves to the same constructor. AngleRouteCollector builds its value with AngleRoute(state, viewModel.queuedScrollToDrawing), which becomes Pair(...). The class name AngleRouteCollector itself is a real declaration, not an alias. I would leave it for now, since renaming it would ripple into its callers, and that deserves its own look.

A few things need care. Some header comments mention AngleRoute in prose. If I swap the word mechanically I get "an Pair", so that grammar needs a second look. I also need to search the rest of the project for any remaining "as AngleRoute", "as SceneRoot" or "as TransitionScheduler" imports, because a missed file would still use the alias. I should confirm that no file declares its own Pair, Scene or TransitionManager that would now shadow or clash. The destructuring in HeaderBarToggleCollector and XrInterfaceCollector relies on Pair's component functions, and those are unchanged.

For verification, the build compiling is the main check. Existing behaviour should be pinned by tests that are unaffected by the rename. One test is calculateVerticalPositionFromGap's documented cases: a gap from 250 to 750 gives margin, and a gap from 300 to 750 gives headerBarHeight + 2 * margin. Another is ShowDetails equality with the same Pair values. A third is ClosestCornerComparator ordering. Those tests prove that nothing beyond names moved.